The subscription data layer is still wired by hand, so Hilt cannot build the disk subscription cache. It should be injectable as a single app-wide instance, always backed by the existing "subscriptions_cache" preferences file, so that data cached earlier stays readable.

Today DiskSubscriptionDataSource takes a plain SharedPrefsHelper through an ordinary constructor. The module's provider builds that helper from an unqualified Context and returns it unqualified. Once the module is installed in SingletonComponent, an unqualified SharedPrefsHelper binding would probably clash with other features that also provide one. Even if it did not clash, nothing would guarantee that this data source receives the helper pointing at the subscriptions file. So I give the provider and the constructor parameter the same @Named("subscriptions_cache") qualifier. I also make the provider @Singleton and switch it to @ApplicationContext. A dedicated wrapper type would also work, but a named qualifier is lighter and reuses the name the provider already passes.

The preferences file name must not change, because the provider's comment says renaming it makes earlier cached subscription data unreachable. The qualifier string and the file name are separate, but they match. I mark the data source itself @Singleton so there is one instance of it, and I give it an @Inject constructor. The memory and remote data sources, the repositories and the mappers need the same treatment, and SubscriptionApi should come from the authenticated Retrofit. A test should check that the Hilt graph compiles, and that clear() removes SP_SUBSCRIPTIONS_DTO from the subscriptions_cache preferences.